The 20-second split action still reads `fileName` and `duration` from its host activity. Those fields are now `videoFileName` and `videoDuration`, so this action no longer lines up with the host. The 20-second split should open the split screen with the right file name and duration again, the same way the 10- and 30-second splits do.

When the ad step completes, this listener builds an intent for `foos_SplittedVideo_Activity`. It copies `fileName`, `VideoUrl` and `duration` from `listener.activity` and sets `increase` to 20000. The host activity's fields for file name and duration now go by `videoFileName` and `videoDuration`. `videoUrl` probably keeps its name, since the sibling actions still read it unchanged. So this class has to read the new names, or it drifts from the host.

I'll change only the two field reads and keep the extra keys "fileName" and "duration" as they are. The receiving split screen probably looks them up by those strings, so renaming the keys would break it. The 10000 and 30000 variants get the same edit, so the three stay identical apart from `increase`. The `requireNonNull` guard stays as it is. A test should check that the intent carries the host's file name, URL and duration under the unchanged keys, with `increase` at 20000.